Several checkout analytics attribute types in this file still come from the old native-checkout package, though equivalent types now live in the checkout package. The file should use the checkout-package types so that events report consistently, without rewriting every call site.

This Kotlin file imports CancelledPaymentAttributes, CardHolderEndedAttributes and UpiErrorAttributes from app.nativecheckout. Its call sites use those names. The checkout package has CancelledCheckoutAttributes, CancelledCheckoutEvent and PayLaterOptionEvent, and I want the file to use those. I could rename every use in the body, but import aliases (`as`) keep the old local names. That keeps the change to the import block and leaves the call sites alone. The cost is that the local names no longer match the real types, so a reader can be misled, most of all by PayLaterOptionEvent sitting under the name UpiErrorAttributes. The other nativecheckout imports, such as CardHolderErrorAttributes and UpiEndedAttributes, stay as they are.

CancelledCheckoutEvent is also being changed to extend HashMap<String, String> rather than a raw HashMap. That probably matters wherever the alias is passed as a typed attribute map. I still need to check every call site that builds these three names. They have to pass constructor arguments the new types accept, such as the CashfreeNativeCheckoutActivity that CancelledCheckoutEvent takes, and the results must fit where they are used. A test should confirm that each event is logged with the expected attribute keys, for example "payment_mode" for the cancelled checkout.